Some spots in the app build values in a roundabout way, and static analysis flags them. In the match details score display, intermediate locals such as `penalty` and `aet` are created only to be assigned straight away. Elsewhere, strings are wrapped in needless `new String(...)` calls. The code should be tidied so these warnings go away and the code is easier to read, with no change to what users see.

In the extra-time branch of `MatchDetailsViewHolder`, the code builds the penalty shootout string into a local `penalty` and then copies it into `halfTimeScoreStr`. It also builds the final score into a local `aet` in both the penalty and non-penalty paths, only to copy it into `finalTimeScoreStr`. These temporaries add nothing. I'll assign the concatenations directly to `halfTimeScoreStr` and `finalTimeScoreStr`. The expressions stay character-for-character the same, including the " : " separator with spaces for the penalty score, the plain ":" for the final score, and the `R.string.history_p` suffix. The displayed text therefore can't change.

The same cleanup applies elsewhere. In `AddTabDialog` I'll replace `new String("")` with the literal. In `TabsAdapter` I'll drop the `new String(...)` wrapper around the cast tab text. Tab names are only compared by value, probably, so losing the copy is harmless, but that is worth checking. Because behaviour is unchanged, no new test is needed. A quick check that penalty, extra-time and regular matches still render their scores is enough.